The server list's navigation rail, bottom bar items and server-count label are built inside invoke methods that only receive a Composer and flags, yet they call composable functions directly and import an internal Compose runtime helper. The Kotlin compiler rejects this, so the server list won't build. These pieces should compile and render on the composer they are handed, with their skipping behaviour unchanged.

Each of the three lambda classes in ServerListContent has an invoke that checks its flags: 0x11 against 16 for the rail and the count label, and dirty against 18 for the bar items after comparing rowScope. When it can skip it calls composer.skipToGroupEnd(). Otherwise it casts data to a NavHostController (the count label casts data to a list before its flag check) and calls NavigationRailItem, NavigationBarItem and Text straight from a non-composable function. The compiler won't allow those calls there. The androidx.compose.runtime.internal.rememberComposableLambda import is also a problem: that is internal runtime API, and the package now has its own rememberComposableLambda with a different signature that the file should pick up instead.

I'll wrap only the non-skipping branch of each invoke in composeIn(composer) { … }. That runs the content on the composer passed in rather than starting a new composition, and it matches how the route classes now wrap their screen calls. The flag checks and skipToGroupEnd stay outside the wrapper, so skipping works exactly as before. Other call sites that still use the dropped import probably need the same look. A test should check three things: the rail selects the item for the current destination and selects nothing before the first back-stack entry, the label shows the plural form for the list size in uppercase, and a skipped recomposition leaves the UI untouched.